Two deep links do not go far enough today. The lock screen's "mine" link lands on the ME tab but never reaches the lock screen settings it is meant to open. A card's Expand and the quick translate window's Enlarge send a dictionary_result link that is handled like a chat link, so the chat opens instead of the dictionary result page. Both should open the page the user asked for.

Right now PagerScreen handles DeeplinkAction.OpenMe by scrolling the pager to the ME tab, and that is all it does. OpenMe is an object with no fields, so the lock screen's PAGE_TYPE=301 has nowhere to go. The dictionary_result path segment is grouped with chat and dictionary in SharedViewModel, which turns it into OpenChat or ChatWithText. OverlayBroadcastHandler also sends results through broadcastTabDirection, and the main screen is stopped behind the other app, so it would act on that only after the user comes back. I am making OpenMe carry pageType. After the ME tab scroll finishes, a value of "301" starts LockScreenSettingActivity.

For the result page I am adding an OpenDictionaryResult action that holds the source and target texts and languages. It opens DictionaryTranslateResultActivity.createIntent with viaInfo "FL_translate_unfold", the same way OpenResult builds its intent. targetText may be null. A missing source text or language makes the parser return null. With the app up, the overlay handler then opens the activity directly. Tests should check that 301 reaches the settings page, that any other PAGE_TYPE stays on ME, and that a dictionary_result link opens the result page with the right languages.